Tag names from the repository come back upper-cased, so any screen that lists them shows "WORK" where the user typed "Work". The repository should return the tag names as the user wrote them, in a stable order, so lists and labels match what was entered.

Right now getTagNames just hands back getKeys, and the keys of tagsByKey are the upper-cased lookup form of each name. Anything that shows these names to the user therefore shows the normalised key, not the spelling the user entered. The Tag objects stored as values still carry the written form in their name field, so the data is already there. It simply isn't being used.

I'll leave getKeys as it is, because case-insensitive lookup probably relies on it. getTagNames will instead walk tagsByKey.values() and collect each Tag's name. I'll gather them into a LinkedHashSet so the result keeps the map's iteration order and drops duplicates. Since the keys are unique, two tags should only clash here if they share a name exactly. Callers that pass these names back into lookups should still work, assuming lookups upper-case their input, but that needs a check. A test should add a tag such as "Work" and confirm that getTagNames returns "Work", not "WORK", and that the count matches the number of tags.